RxRoomController holds its subscriptions in types with unclear names (ab0.a_2 and ab0.b_2) and calls opaque methods on them (c, b, e). Room controllers should use the standard RxJava Disposable and CompositeDisposable, so subclasses can pass ordinary Rx subscriptions and the cleanup code is readable. Teardown behaviour should stay the same.

Today the controller keeps a lazily created container of type ab0.a_2. addDisposable creates it if needed and calls c(). removeDisposable disposes the argument and then calls b() on the container if one exists. On teardown the container gets dispose() and then e(), is set to null, and only then is lifecycleSubject set to true. I am switching to io.reactivex.disposables.Disposable and CompositeDisposable, with add for c and delete for b. I use delete rather than remove because the argument is already disposed, so the container only needs to forget it. In place of e(), teardown now calls dispose(). The container is nulled right after, so a later addDisposable still gets a fresh, usable container. The second dispose() in teardown is probably a harmless no-op, but I should check it.

The other signatures that use these types have to move together. That includes ViewRoomController, the chat uploader, and fields across other classes. Some files that use a_2 still need a look. Tests should cover three things. A disposable added after teardown must stay undisposed. removeDisposable must still dispose its argument when no container exists, and must ignore null or already-disposed arguments. lifecycleSubject must turn true only after the container is released.